When a playing video is switched into full screen, the controller's current-time label stops updating, and the control bar no longer fades out on its own, even though playback continues. The shown time should keep matching the real playback position after entering or leaving full screen, and the bar should still hide itself afterwards. This matters most on the video detail page, where users watch in full screen.

Going full screen takes the player's views off the window and attaches them somewhere else. BaseVideoController overrides onDetachedFromWindow, which probably stops the progress updates and the pending fade-out. Nothing restarts them when the controller is attached again. So after the move, the curr-time label keeps its last value and the bar never hides by itself. Restarting from the full-screen call would fix only one path, and exiting full screen also re-parents the views. So I'll override onAttachedToWindow instead. It calls startProgress when mControlWrapper is non-null and isPlaying, and startFadeOut when mShowing is set. The null check covers a controller attached before it is bound, and a paused video should not start ticking.

On the detail page, back in full screen should leave full screen before it touches the web view, so VideoDetailActivity.onBackPressed asks vdVideoContent first. In CmVideoViewTest I'll start an IJK clip, go full screen, and idle the looper for three seconds. Then I'll assert that cmplayer_curr_time equals PlayerUtils.stringForTime(currentPosition).